When submitting an answer fails, the test screen closes the progress dialog and stays put without telling the user anything. An empty answer to a date or time question can also crash the validation. The user should see an error message, and an empty date or time answer should count as invalid.

In the presenter, the continuation after sending an answer dismisses the progress dialog and calls prepareQuestion only when task.getError() is null and the task is completed. Otherwise it does nothing, so the user sits on the same page with no feedback. I'll add an else branch that calls activity.showError with the error's message, and I'll update the comment to match. That branch also runs when the task has no error but is not completed, and then getError() is null and getMessage() would throw. That probably needs a look, or a fallback message.

In validation, the "date" and "time" cases call items.get(0) inside a try whose catch probably only handles parse failures. A null or empty list can therefore throw instead of giving false. Returning false early on null or empty input keeps the existing contract. Tests should cover three things: a failed submit calls showError, and an empty or null items list returns false for both the date and time types.